The JavaScript bridge for transferring common URL requests sometimes never answers the web page. If the incoming JSON can't be parsed, or the server replies with a text struct, the page waits forever. A missing or blank flag should also fall back to a GET request. Every request should reliably produce a callback to the page.

Right now the default for `flag` only applies when it is null. But `optString` gives back an empty string for a missing key, not null, so an absent flag probably never turns into "get". Checking with `TextUtils.isEmpty` covers both null and blank. Also, the catch for `JSONException` only logs. The page gets nothing back, so the JavaScript side is left hanging. I'll send `onActionCallBack(getResponseJsonObj(null, 0))` there, so a parse failure still returns a response with no content.

In the receive handler, the `StuffTextStruct` branch calls `getCaption()` and `getContent()` and throws both results away. Then it removes the client without telling the page anything. That branch should forward the content through `onActionCallBack(getResponseJsonObj(content, 0))`. It has to reach the outer instance via `CommonUrlTransfer.this`, because the handler is an inner object. I still need to check that `getResponseJsonObj` accepts null content. Tests should cover a missing flag defaulting to get, malformed JSON still firing a callback, and a text struct reply passing its content to the page.